Logging that goes to the reporting pool is written through several differently named LogUtil helpers: ec, eToPool, d3, and warn with a different argument order. Call sites should use one consistent entry point with a tag, code, level, message order, so pooled logs are easier to read, grep and maintain.

In ChatMediaUploadCallback, three log calls use LogUtil.ec with tag, 10001, level 3 and a message. They cover the pending-message early return, the success path and onFailed. Other places log the same way under other names: eToPool, d3, and warn. warn even takes the code before the tag and has no explicit level. I'm moving all of them to LogUtil.enqueue with the tag, code, level, message order. For this file that means renaming the three ec calls and keeping the same arguments. I'm not changing control flow: the pending check still returns before the next index starts, and onFailed still sets status 2 and moves on.

I need to confirm that enqueue exists with this signature and behaves like ec, meaning it pools the entry with the same tag, code and level. The warn call sites elsewhere map to level 5, which I should check against what warn did before. A test should check that enqueue receives holder.tag, 10001, 3 and the original message strings for the pending, success and failure paths.